The play button on the discover page does not open the player. Tapping it just reloads the page's data, so a listener has no way from there to reach the full-screen player for the lecture already playing in the background. It should open that player.

Right now the `play` view in the fragment's header has a click listener that calls `onInitData()`. Tapping it refetches the page, which is not what a play icon suggests. The full-screen player, `GlobalPlayerActivity`, already exists and has a static `start(Context)` used elsewhere. So the fix is to bind the button to that entry point rather than build a new intent here. I'll add a small `openPlayer()` next to `openSearch()` so both header buttons read the same way, and import `GlobalPlayerActivity`. Reloading from that button is then gone. If the page still needs a manual refresh, that has to come from somewhere else.

I pass `getActivity()` to `start`. That is probably non-null while the view is attached and the click arrives. The media test should open the player by clicking `R.id.play` on the main screen instead of calling `start` directly. It should then check that the player shows the current lecture and its pause state.